Task bookkeeping in Task_base can end up wrong when things fail or run across threads. If postExecution throws, a task can stay marked as running and remain in the shared running-tasks registry, so later tasks with the same id may treat it as still active. A cancel request from another thread may never be seen by the worker. Registering the first task for an id is also racy. Task state should stay consistent even when failures or concurrency happen.

In the cleanup block that fires progress-ended and calls postExecution, `running = false` and `remove_running_task(this)` sit inside the try, after postExecution. Any throwable there goes to `Assert.debug` and skips them, while the finally only ends progress and releases the semaphore. I'll move those two into the finally so the flag and registry are always cleared. `stopExecution = false` stays in the try, as before. The other path that calls postExecution after a failure sets `running = false` only when postExecution returns normally. I'll wrap it in try/finally so the exception still propagates but the flag is cleared. The `cancel` field is written by the cancel call, probably from the EDT, and polled by asyncExecution on a worker thread. Without `volatile` the worker may never see the write, so I'll make it volatile.

`emplace_running_tasks_set` does a get followed by a put. Two threads racing on a new id can each create a set and one overwrites the other, which loses a registered task. `computeIfAbsent` makes this atomic, assuming running_tasks is a concurrent map, which I should confirm. In `release_sempahore` I'll check `exclusive_execution()` instead of whether the semaphore Optional is present, so the release matches the acquire decision. I still need to check that the acquire side uses the same predicate. Tests should show that a throwing postExecution leaves the task not running and out of the registry, and that concurrent registration for one id keeps every task.